The index manager tests carry their own private helpers for driving modal dialogs and reading the tree file. Other console tests carry near-copies of the same helpers, each slightly different. The index manager copies have two weaknesses. If an expected dialog never appears, the test can be left blocked behind a dialog that is still open. Their checks also search an object's whole block of text, so they depend on the order of attributes. These tests should use the same shared dialog-answering and attribute-reading support as the other suites, and check each attribute's values directly, without changing what each scenario proves.

Today the test class drives dialogs on its own. `meanwhile` runs a Callable on a pool thread. `dialog(title)` polls `Window.getWindows()` for up to 20000 ms, looking for a showing modal JDialog whose title starts with the given text. `press` queues a `doClick` with `invokeLater`, and `message` reads the first text component of a box and clicks OK. Meanwhile the test thread sits in `click(page, "Add...")` on the event thread, held by the modal dialog. When a step fails, `dialog` throws, but nothing closes the open dialog, so the test thread can stay stuck. `object(dn)` cuts an object's block out of the tree text, and the assertions look for substrings such as "indexDefinition = 0 | Desc_Value ...". In one case the substring runs across four attribute lines, so it breaks if their order changes.

The shared fixture now provides `Step`, `step(title, fill, button)`, `answer(...)` taking several steps, `choose(Dialog, texts)` and a `values(dn, attribute)` that reads the tree file and gives "[first, second]". WanmanTest and LdapFixture are dropping their own copies of these helpers as well, so I'm moving this class onto the same support rather than keeping a fourth variant. Each scenario becomes a list of steps. The fill runs on the event thread, and the named button is then pressed. I'll have to check whether the shared `answer` closes stray modal dialogs on timeout the way WanmanTest's `when` did; probably it does.

Because the fill now runs on the event thread, `fill` no longer wraps itself in `edt`. The one caller outside a step, the stats-DN field test, moves its `fill` into the existing `edt` block that fires the key events. `define` turns into a factory that returns a "Create Index" step ending in "OK". The name-in-use and short-interval tests express their Error boxes as steps of their own. They then check the text the future gathers, which holds each box's title and message, using `contains` instead of equality, because that text covers every dialog answered.

The Other Servers scenario is the awkward one. It used to click the dialog's buttons from the background thread and read the file between presses. Now all of that happens inside one fill on the event thread. I call `button(d, ...).doClick()` directly and append the rows and the two `values` results to a StringBuilder, which the test compares after `get(steps)`. `values` throws Exception, and a Consumer can't, so I wrap that part and rethrow as AssertionError. I select row 1 by index, since the expected rows list fs2 second. The server picker becomes a "Select Object" step that calls `choose`.

Title matching changes as well. The old code matched titles by prefix. The steps pass full titles, such as the quoted "Checking Other Servers for Index \"Surname_IX\"" and "Properties of fs1-stats.servers.acme", so they hold even if the shared code compares exactly. That same servers title is used twice, for the dialog before and after the picker, so I keep it in a local.

For the assertions, membership checks move to `values(..., "indexDefinition").contains(...)`, with the "indexDefinition = " prefix dropped. Single-valued attributes are compared exactly, for example "[900]" and "[fs2-stats.servers.acme]". The four predicate flags get one assertion each, so attribute order no longer matters. The new-object test still checks the whole block through `treeText()`, now anchored at "object web-stats.servers.acme = " and ending in a newline. The broken-data test used to assert that "Broken" and ndsPredicateStatsDN were absent; now it pins fs2's indexDefinition to exactly "[0 | CN | 0 | 0 | 3 | 1 | CN]" and the stats DN to "[]", which is stricter. Once the old helpers are gone, the imports for Window, JDialog, JList, JTextComponent and CompletionException can go too.